The Hilt base classes for our fragments, dialog fragments and services are written against helpers with unclear short names (b_2, c_2, yf.d_2, vf.f_2, vf.h_2, rf.a_2, uf.a_2) and a method called Y(). Nobody can tell from the code what these do, and they do not line up with the Hilt library we actually build against. Port these bases to the real Hilt API names so they read like ordinary Hilt code and compile against the published artifacts. Attach, injection, context wrapping and view-model factory behaviour must stay exactly the same.

HiltBaseDialogFragment extends ThemedDialogFragment and implements an interface named b_2. Its one method is Y(), which hands back the generated component from a lazily created vf.f_2. That manager sits behind a volatile field and double-checked locking on componentLock. On attach it builds a context wrapper with vf.f_2.b(super.getContext(), this) and reads disableContextFix from rf.a_2.a. Then injectFragment, guarded by the injected flag, casts Y() to ProfileViewFragmentInjector and calls inject with yf.d_2.a(this) cast to ProfileViewFragment. The Activity overload of onAttach checks, through c_2.c, that no wrapper exists yet or that vf.f_2.d of the wrapper is this activity. onGetLayoutInflater clones through vf.f_2.c, and the view-model factory goes through uf.a_2.b.

The trouble is only the names. Read by what they do, they map one to one onto Hilt. b_2 is GeneratedComponentManager, and Y() is its generatedComponent(). vf.f_2 is FragmentComponentManager, and its b and c overloads are both createContextWrapper, one taking a Context and one a LayoutInflater. Its d is findActivity. rf.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, uf.a_2.b is DefaultViewModelFactories.getFragmentFactory, c_2.c is Preconditions.checkState, and yf.d_2.a is UnsafeCasts.unsafeCast. I am swapping names only, and the control flow stays as it is. The double-checked locking, the injected guard, the order of initializeComponentContext then injectFragment in onAttach, and the exact message string "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are all kept.

I could write small local adapters with readable names in front of the old helpers. That would keep two vocabularies alive, though, and it would not remove the dependency. Implementing GeneratedComponentManager<Object> directly is the shape Hilt expects for generated bases. It also lets anything that looks the base up by that interface keep working. The same change goes into HiltBaseFragment, which injects a MenuFragment through SelectionListener. FirebaseMessageReceiverBase moves from h_2 to ServiceComponentManager. The new InjectableActivity base should start out on ActivityComponentManager and the same names.

I have to watch two edge cases. The first is the rename of Y() to generatedComponent(). Any subclass or other caller that still calls Y() on these bases will stop compiling, so I need to search the project for those calls. The second is that UnsafeCasts.unsafeCast is generic. I keep the explicit casts to ProfileViewFragment and MenuFragment so the argument type the injector wants is still clear, and so a wrong subclass still fails with ClassCastException during attach, as the header describes. The comments that name Y() and the old helpers should be updated where I touch them, so the prose matches the code.

I also have to confirm that the Hilt version on the classpath has the LayoutInflater overload of createContextWrapper and the FragmentGetContextFix flag. If it lacks either, this will not compile. I also want to confirm that Preconditions.checkState throws the same kind of exception the old check did. That is probably IllegalStateException, but I still need to look.

A test should attach a subclass of the dialog fragment and check three things. Injection runs exactly once even when both onAttach overloads fire. getContext and the inflater's context are the component wrapper. Re-attaching to a different activity fails with the unchanged message. The test should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the superclass default, and that generatedComponent() returns the same object on every call.